In the video player's volume gesture handler, the direction flag is named as if it meant the left side of the screen, and the local variable is misspelled. The comment says the flag means an upward swipe. The names should say what the code does, without changing behavior, so future edits to gesture handling don't misread it.

Right now adjustVolume(boolean end, boolean isLeft) picks a step of +10 when the flag is true and -10 otherwise. It adds that step to videoView.getVolume() and clamps the result to 0..100. It then passes the value to videoView.setVolume and volumeView.showVolume. The comment directly above says up gestures pass true and down gestures pass false. So "isLeft" is misleading: the flag is about vertical direction, not screen side. The local "currentVolumn" is also misspelled, and it is not the current volume anyway; it is the new target value.

I'll rename the parameter to isUp and the local to volume. The logic, the clamp bounds and the calls stay exactly the same. The parameter is positional, so callers don't need changes, though I should still check that each call site passes true for upward swipes. This is a pure rename, so there is no new behavior to test. An existing gesture test would only need to confirm that up adds 10 and down subtracts 10, capped at 0 and 100.